The About screen's licence item still reads the app country through the old Configuration class and looks up licence URLs in L10N.licenseUrls. The project now keeps settings in AppPreferences and the country-to-licence-URL map in ActivityTracker. The fragment has to build against these and still open the right licence page.

Today, when the item at index 1 is tapped, the fragment calls Configuration.get() and reads getAppCountry(). It turns that country into a key with L10N.countryKey and fetches the URL from L10N.licenseUrls. It asserts the result is non-null and parses it into a Uri. Elsewhere Configuration is giving way to AppPreferences: SettingsFragment imports it under the old name, and BaseFragment returns AppPreferences. Kotlin can alias the import, but Java cannot, so here I change the type itself to AppPreferences.get(). The URL lookup moves to ActivityTracker.nationalVersionToLicenseUrl. I keep L10N.countryKey for the key.

The non-null check still throws when a country has no entry. I need to confirm the new map's keys match what countryKey produces. The diagnostic strings inside the checks mention the old names, but they are only messages. A test should check that each supported app country resolves to the same URL as before and that the opened Uri matches the map entry.